When a parent's question has been withdrawn and the portal refuses a teacher's reply, the message detail screen behaves as if the reply was saved: it reports success and closes. Any failure also wipes the typed reply, and a failed request can leave the wait dialog on screen. A refused reply should report "保存失败", close the wait dialog, and keep the screen open with the text intact so the teacher can retry or copy it. A test should cover this.

In the save handler of MessageDetail, any non-null response dismisses the progress dialog and shows "保存完成". The "success" value is never checked, so a portal answer of "false" looks like a save and the screen finishes. Only a null response reaches the failure branch, and that branch leaves proDialog up behind the failure dialog. In showDialog, the OK button clears edittext on every outcome and finishes only when isok is true. So even a real failure loses the teacher's reply. I'll treat only a "success" of "true" as saved and dismiss the progress dialog on both branches. The clearing and finish() move under isok, so a failure keeps the input. The iserror toast stays as it is, before the dialog.

For the test I open MessageDetail for "q2" and wait until the loading view is gone. Then I remove q2 from the portal's questions array, so the portal refuses the reply. I type a reply and press submit. I grab the latest AlertDialog, which should probably be the progress dialog, and assert it is no longer showing. I also assert that the message SendTest.sent() reports is "保存失败", that the activity is not finishing, and that the EditText still holds the exact text. This follows the refusal tests being written for the send screens. It needs the AlertDialog and ShadowAlertDialog imports.